When a page in the in-app browser asks for the user's location, the request is granted at once without the user seeing anything. Users should be asked first, be able to allow or refuse, and the page should get their answer.

Right now onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no prompt. The retain flag is false, so nothing is remembered and the method runs again on the next request. AlertDialog is already imported, and browserView is probably a usable Context. So the natural fix is a dialog built on this.browserView that names the origin. Its positive button invokes the callback with true, and its negative button invokes it with false. I keep retain as false so the user decides each time. Origin and callback have to become final because the anonymous click listeners capture them.

One edge case: if the dialog is dismissed by back or an outside tap, the callback never fires and the page's geolocation request is probably left hanging. So the dialog is made not cancelable, which means exactly one of the two buttons must be chosen. The super call stays. I still need to check that browserView is still showing when the prompt comes, or show() may fail.

A test should pin down three things. Allow gives invoke(origin, true, false). Deny gives invoke(origin, false, false). Nothing is invoked before the user picks a button.